The login screen's binding does not line up with the phone input view model it is bound to. It calls actions and reads fields the view model does not offer: a refresh, a fetch, a hide, a next step, a visibility flag, input text, an error code and a generic observable. So the screen cannot be built or wired correctly. The buttons should save or go back, the skip control should follow the view model's skip visibility, and the field and enabled state should follow the phone code and the save-enabled flag. Related phone-input bindings need the same treatment.

Right now the binding's click runnables call members the phone input view model does not have. RefreshRunnable calls refresh(), FetchRunnable calls fetch(), HideRunnable calls hide(), and NextStepRunnable calls nextStep(). In executeBindings the binding reads viewModel.isVisible(), viewModel.inputText, viewModel.errorCode and viewModel.observable, and then calls an unclear g() on that observable. What PhoneInputViewModel actually exposes is onSave(), back(), isSkipVisible(), phoneCode and saveEnabled. None of the older names has a direct counterpart, so I have to decide for each one which real member fits its role.

For the actions, the refresh and next-step buttons both mean "commit the entered number", so both runnables call onSave(). The hide action means leaving the screen, so HideRunnable calls back(). The agreement text had its own fetch action, but nothing in the view model fits it. I could invent a placeholder method on the view model, but that would add behaviour nobody asked for. Instead I remove FetchRunnable and its cached mFetchRunnable field, and keep the local viewModelFetchViewModel as a plain Runnable left null. The later setter call that takes it still compiles and simply attaches no click action. I'll add a short comment saying the agreement text has no click action here.

For the data, the skip control's visibility comes from isSkipVisible(). The text field's fixed prefix is the dial code, so the slot that used to read inputText now reads phoneCode. The observable slot on local id 4 now reads saveEnabled and calls get(); as before, only the observable itself is passed on. For errorCode there is no field at all, so I stop assigning it. The variable stays null, updateRegistration(3, null) still runs, and the existing null check around the get() call means the included row keeps 0. That keeps the dirty-flag layout (0x26, 0x2a, 0x32) and the registration ids unchanged, so I don't have to renumber anything or touch invalidation.

Edge cases come next. With bind(null) every runnable's bind returns null, which still clears the listeners. Comments already warn that run must not be reached after that, and that does not change. The registration on id 2 keeps dropping earlier fields when the view model changes, because it is still called even when the field is null. Since errorCode is never populated, the registration on id 3 effectively becomes a no-op. That is acceptable as long as nothing downstream expects a live error state; I should check what the included row does with 0.

The same mismatch shows up in the sibling bindings, so they need matching fixes. PhoneInputBinding2 should read saveEnabled and phoneCode, drop its errorColor read, and have its action call onSave(). PhoneFormBinding should use isSkipVisible(), phoneCode and saveEnabled, use onCancel() and onSave() in its runnables, and replace its unclear helper calls with readable ones. I'll check for any other layout or binding class that still refers to the removed view model members.

A test should bind a PhoneInputViewModel and check several things. Triggering the refresh and next-step runnables should reach onSave(), and the hide runnable should reach back(). Skip visibility should track isSkipVisible(). The field text should follow phoneCode. Toggling saveEnabled should mark the binding dirty and re-run the enabled path. The agreement text should end up with no click action and the error code should read 0. Finally, rebinding to null should clear every listener without any call into the view model.